Restoring a backup silently skips every anime entry and all achievement progress. The restore just reports them as not restored and counts them as done, so people who back up their anime library and achievements lose them when moving to a new install or syncing. Anime restore should bring back library entries, their episodes with watch state and position, and category assignments. Achievement restore should merge with whatever is already on the device instead of overwriting it, so progress never goes backwards and an unlocked achievement stays unlocked. Activity log, profile and stats may still be reported as not restored.

Right now `restoreAnime` is a plain non-suspending function. It calls `notRestored("anime", backupAnime.size)` and adds the whole count to `restoreProgress` in one step. `restoreAchievements` works the same way: it reports achievements plus activity-log entries together as not restored, then does the same for profile and stats. Nothing reaches a repository. On the backup side, anime and achievement progress are starting to be written into the file, so restoring them is the missing half. Until it exists, that data goes into the backup and then disappears on restore.

For anime I want the same shape the manga and novel restorers already use. A dedicated restorer object lives next to `mangaRestorer` and `novelRestorer`. `restoreAnime` becomes a suspend function inside `coroutineScope`, and it loops entry by entry, calling `ensureActive()` each time so a cancelled restore stops promptly. One bad entry must not abort the rest. I'll catch per entry and add a dated error carrying the title and source, then still bump `restoreProgress` by one and call `notifier.showRestoreProgress` with the title. That keeps the progress bar honest, because it moves per item now instead of jumping.

The restorer itself handles the detailed merge. It matches a stored anime by url and source and inserts one if there is none. A stored anime becomes a favorite when the backup's is. Missing episodes are added; a stored episode takes the backup's seen flag and whichever position is further along. Categories are matched by name against the stored anime categories. Matching by name rather than by backed-up id matters, because ids differ between installs.

Achievements need a merge, not a replace. Someone may have played on the new install before restoring, and a blind overwrite could lower progress or re-lock something. So I read the current progress once through `getAllProgress().first()` and key it by `achievementId`. For each backed-up entry I write back the larger `progress` and the larger `maxProgress`. `isUnlocked` is true if either side is. For `unlockedAt` I keep the stored timestamp when there is one, otherwise the backup's, so the first unlock date survives. `lastUpdated` is set to now. This uses `insertOrUpdateProgress`, so a new achievement id simply gets inserted. The repository comes from Injekt on demand, which fits how this class already pulls its dependencies. The activity log is still not restored, so it gets its own `notRestored` call, and profile and stats keep theirs.

Both functions now suspend, so their call sites in the restore flow need a look. They probably already run inside a coroutine, since the manga and novel paths suspend, but I should confirm that. The backup creator must actually fill `backupAnime`, `backupAnimeCategories` and `backupAchievements`. That is being done through favorites interactors and the achievement repository.

A test should round-trip the data. It would seed a favorite anime with a watched episode at a known position, plus an unlocked achievement. Then it asserts the backup holds the anime title, the episode's url, read flag and position, and the unlocked achievement. A restore test should pin the merge. Lower backup progress must not reduce stored progress, a locked backup entry must not re-lock an unlocked one, and an existing `unlockedAt` must be kept.